The query tests currently exercise the decision-number lookup only at the view-model and API level. Nothing checks what a user actually sees. I want a test that drives the real decision-number query page. It should type a known code, tap query, and confirm that the result page opens and shows the matching plate number. It should also enter a code with no record and confirm the user gets the "交管网无此信息" toast. This matters because the screen wiring is where regressions would slip through unnoticed: dependency injection, navigation between fragments, and the empty-result message.

The test class already starts a local HTTP server and points `BaseApiClient.HOST_SETTING` at it. The existing test builds a `WzQuery2Vm` and checks `queryCode`. "440304100012345" returns 粤B12345 with 200, "440304100099999" returns empty content, and a short code returns code "400". That covers the network and parsing path. It says nothing about `WzQuery2Fragment`. Nothing checks that the fragment reads `etCode`, calls the view model when `tvQuery` is clicked, and then either navigates to `WzQuery2ResultFragment` or toasts. I want a UI-level test under Robolectric on top of the same fake server.

The fragment probably obtains its view model through Koin's `viewModel` delegate. The existing tests build their own `koinApplication`, not the global context, so the fragment would find nothing. I'll call `startKoin` with `androidContext(app)` and a module that provides `EncodeApi` via `EncodeApiProvider` plus `viewModel { WzQuery2Vm(get(), get()) }`. Whether the second `get()` resolves from that module alone still needs a check against the view model's constructor. Because global Koin state leaks between tests, `stopKoin()` belongs in the `@After` method next to the server shutdown. I'd rather not add a separate teardown.

To host the page I build the launch intent with `IntentBuilder(app).build(WzQuery2Fragment::class.java, null)`, then start `FragmentContainActivity` through `Robolectric.buildActivity(...).setup()`. I take the first fragment from `supportFragmentManager` and drive its `dataBinding` directly. The query runs on a coroutine against a real socket, so I can't assert synchronously. The existing `awaitMain` helper should poll until `peekNextStartedActivity()` is non-null.

For the found case I assert that the started intent's `FragmentContainActivity.EXTRA_FRAGMENT` names `WzQuery2ResultFragment`. I then launch that intent as its own activity and check that `R.id.tvCarCard` displays 粤B12345. That proves the record is passed along, not merely that navigation happened. For the empty case I reuse the same page with the no-record code and wait until `ShadowToast.getTextOfLatestToast()` equals "交管网无此信息". Reusing the page also shows that a second query works after the first. I'm leaving the 400 error path to the existing view-model test.